The shopping-list preview mock builds an OfferData.Offer and a ParsedMechanics with field names that no longer match those types. The offer model has been renamed to match the backend's naming (id, name, brand, validTo, isSelfScan, includedArticles, validInStores and so on), and ParsedMechanics now uses quantity, value1–value4 and unitSign. The module fails to compile until the preview data uses the current constructors. Previews should build again, showing the same sample corn offer as before.

The preview helper shoppingListItemMock builds an OfferData.Offer with the old named arguments: productId, title, imageUrl, imageBlob, validToDate, isOnlineProduct, isExpired, isStoreProduct, additionalData, offerTitle, offerLabel, restrictionText, ageLimitText, ageLimitMessage, tagText, coupons and historicalOffers. Its ParsedMechanics uses unit, currency, unitText, additionalAmount, additionalText and labelText. Because the mock uses named arguments, every renamed parameter now breaks the build. I could switch to positional arguments, but that would silently misassign values when the field order changes, so I keep named arguments and move each value to the field it now belongs in.

Most of the mapping is clear from the values. "Majs" goes to name and "Ica" goes to brand. imageUrl becomes null, taking the place of the old null imageBlob. "1 kg" goes to packageInformation. The price and reference strings go to referenceInfo and referencePriceText. "Max 3 per kund" goes to restriction, and the organic notes go to customerInformation and disclaimer. The 300 kr condition goes to condition. isValidInStore and isUsed keep their names and values. Some mappings are less certain, such as isOnlineProduct to isSelfScan and isExpired to isPersonal. Since this is sample data, booleans of the right shape are enough. For the mechanics, quantity stays 3 and "3 för 69:-" goes to value2.

Other previews and fakes that construct Offer or ParsedMechanics probably need the same update, so I still need to check them. A compiling preview build is the real check here.